The placeholder items in the lazy grids ("admob", "loading", "empty") still take their composable content from fields on AppScreens, such as cachedLambda24/25/26 and cachedLambda46. Other item content is already held with AppItemComponents, and several other grid builders are moving their "admob" items off AppScreens too. This grid builder should read its shared item composables from the same place, so that all grid placeholders come from one home and AppScreens can be cleared out.

Today this builder has two layouts. In the LazyVerticalGrid branch it adds an "admob" item when showAds is false, a "loading" item when the state holder is true, and an "empty" item when loading is false and items.c() is 0. It then adds the paged items, keyed through AppIdMapper. The LazyVerticalStaggeredGrid branch adds "admob" under the same showAds check, with span argument 6. Each of these placeholder items passes a cached lambda field on AppScreens. The other builders (StatisticsGridBuilder, AppInfoGridContent, LazyGridContent) now use AppItemComponents constants, so this file is the odd one out. I only swap the content references. Each cachedLambda field moves to its matching AppItemComponents constant: LAMBDA_N1886912624, LAMBDA_N300300217, LAMBDA_965770568 and LAMBDA_N1396630368. I keep the keys, conditions, call order and the staggered span argument exactly as they are. I don't inline new s1.d_2 instances here, because using the shared static constants keeps one instance per group key.

What needs care is the mapping. Each new constant has to wrap the same composable and group key as the field it replaces, or the placeholders will show the wrong content. I still need to confirm that these four constants exist in AppItemComponents and carry the right bodies. I also need to check whether anything else still reads the old AppScreens fields before they are removed. A test should pin down the item order and the rule that "loading" and "empty" never both appear. It should also confirm that "admob" appears only when showAds is false, in both layouts.